Some of the replay cache's helpers are now kept in their own files, next to the cache class: the state snapshot used in trace messages, the check that the first bytes look like a transport stream, and the near-live rule for what follows a clean provider close. The cache class should call those helpers there with exactly the same behaviour as today. The trace texts, the switch to raw mode on the first read and the near-live continuation must not change. Whatever the helpers need from related code must also be reachable.

Today the cache class calls `instantane()` as if it were a member. It does so in `attendrePlace` when the ring fills and frees up, in the read-error trace, in the silence watchdog that cuts and reopens after `limiteSilenceMs()`, and in the trace that follows a provider close. In the same way, the first-read sniff calls `ressembleAuTs(bs, n)`. That sniff only runs while `premiersOctets < 400`, outside a splice and with no PCR pid yet. A read of at least 400 bytes that does not look like TS switches `modeBrut` on. The provider-close path calls `suiteDuDirect(reseau)`, but only when `cfg.maintenantRelatifMs` is non-null.

These three helpers now live as extensions on the cache class in separate files. Their file-level names point to snapshots, TS detection and near-live handling. The bare calls inside the class probably no longer pick them up reliably. I will call each one through its file-level holder and pass the instance explicitly as `this@CacheReplay`. The label keeps the receiver pinned to the cache even where a call sits inside a string template or a loop body. There, an implicit `this` would still be the cache.

I could move the helpers back into the class as members instead. That would undo the split, which is the point of having them apart. I could also rely on plain extension-call syntax with an import. But the explicit form states the receiver and the owning file at every call site, and nothing can resolve to something else by accident. It is more verbose, but it touches only the call sites and none of the logic around them.

Behaviour must stay identical. The trace strings keep the same surrounding text and the same `Marque.appliquer` wrapping. Only the way the snapshot is obtained changes. The raw-mode condition keeps `n >= 400` and the negation of the TS check. The near-live branch still yields `null` when there is no live edge, which falls through to `terminerFlux()` unless a stop was asked for or an error is pending. Related code also has to be reachable from the helpers' new home. `RegleFinPresDuDirect` loses its `internal` modifier, probably so the near-live helper or its callers can use the FINIR/ATTENDRE/ROUVRIR decision. `ReserveLofa.relancable` accepts a nullable `Throwable`, probably because a caller now hands it an error that may be null. A null counts as relaunchable, since it is not a `RefusFournisseur`. I still need to check the remaining callers of both.

A test should pin down a few things. Each of the five trace points still embeds the snapshot text. A first read of 400 or more non-TS bytes goes to raw mode, while a smaller one does not. `suiteDuDirect` is consulted only when `maintenantRelatifMs` is set, and a returned connection replaces `reseau` and continues the loop. `relancable(null)` returns true and `relancable` of a provider refusal returns false.